The main screen module still names its collaborators with short, unclear identifiers: the database accessor, the screen key base class, the loading-state subject type and the crash-reporting call. The builder calls in convert() also do not match the builder's own method names. As a result, the code cannot be checked against the real library APIs, is hard to read, and probably does not compile against the dependencies the project declares. The main screen should use the proper public APIs of its libraries and component builder, and its behaviour should stay exactly as it is now.

Right now the module extends something called c.a_2, and the providers return j.i.a_2<Boolean>, created with j.i.a_2.b(false). provideRequestSearch reads stored criteria through a chain of single-letter calls on ai: n(), then a(RequestSearch.class), then e(). The fallback path reports through com.d.a.a_2.a. From the way each is used, I read these as Realm.getDefaultInstance, where, findFirst, a BehaviorSubject seeded with false, a flow screen key, and Crashlytics.logException. The clearest evidence is the data layer, where the repository's instance.a(...).a(...).e() chains map onto where, equalTo and findFirst. The convert() method calls initialize and providers on MainScreenComponent.builder(). I think the builder actually exposes setActivityComponent and setMainModule, but I still need to check that against the component.

One option is to leave the short names alone and add aliases or wrappers. I won't do that, because it hides which library is being called. Instead I'll use the fully qualified rx.subjects.BehaviorSubject and flow.ClassKey at the use sites, and import io.realm.Realm directly. That keeps the edit local and avoids import clashes in a module that is already dense.

Behaviour has to stay the same. The loading subject still starts at false. provideRequestSearch still takes the first stored RequestSearch. When nothing is stored, it still creates a NullPointerException without throwing it and hands it to the crash logger. It then falls back to "MALE", ages 11 to 99, and the radius string from resources. The comment that names the logging call needs updating to match the new call. The interface's getLoadingState type has to change together with the provider, or the component will not line up.

Several other files have to move in step. The generated LoadingStateFactory must use the same BehaviorSubject type in its Factory signature, get and create. The chat repository and the activity component use the same Realm and rx calls and need the same renaming. The main activity's component interface probably needs a look too, so that the name convert() receives still resolves. For tests, I'd pin down three things: the loading state's first emitted value is false; an empty Realm produces a RequestSearch with the defaults and one logged exception; and a stored RequestSearch is returned unchanged. A build of the component graph through convert() should also succeed.